The class holding the parsed "StatusInfo" block of every server reply is called ApiResult2. The name says nothing about what the class is, and the "2" hints at a version that does not exist. Give it a descriptive name, used the same way by every reply class.

Today OrderDetailResult, like many other reply classes such as ListResponse, PayResponse, UserInfoResult and CouponDrawResponse, builds its status by passing json.optJSONObject("StatusInfo") into the ApiResult2 constructor. What the class does is clear: it wraps a reply's status block, and callers such as ShopDetailResult read its success field. The name gives none of that away. I want to rename it to ReplyStatus. I prefer a plain rename to a new class with the old one left as an alias, because two names for one concept would keep the confusion alive.

The rename has to reach every declaration and constructor call in all the reply classes, including package-private ones like ApiResponse and UpdateResult. Field names stay as they are, so status in most classes and result in CouponDrawResponse, and callers that read them are unaffected. Behaviour must not change. A compile of the whole project, plus a test that parses a sample reply and checks success, is enough.